After the Launcher is destroyed and rebuilt, its old clocks pager keeps reacting to touches relayed through the shared event bus. Its detached views misread their position, so taps and drags meant for the new clocks also hit stale views. Only views currently in a window should respond, including after they detach and reattach.

Today ClocksViewPager subscribes to RxBus in init() and leaves onSubscribe empty, so the Disposable is thrown away. The bus therefore holds every pager ever created. Once a Launcher is destroyed, its pager still gets motion events. Because it is out of the window, it reads its location as the screen's corner, so a tap or drag on the new clocks can land on it too. The fix I see is to keep the Disposable in a field, dispose it in onDetachedFromWindow, and in onAttachedToWindow call init() again if it was disposed. That ties the subscription to the window lifetime instead of object lifetime, and it also handles a view that is removed and added back.

The attach check uses subscription.isDisposed(), which assumes init() already ran from a constructor. I should confirm every constructor calls it, or the field is null on first attach. WaveSlider and CustomImageButton share the same pattern and need the same treatment. A test should destroy one Launcher, build a second, move its media container out and back into its parent, expand the top sheet, and relay a tap and a drag over the new clock widgets through the bus. It should assert that only the second Launcher's views respond.